Several adapters and string-conversion helpers hold values in local variables that exist only to be returned at once, or copy values into extra final variables just so a click listener can use them. These add noise and trigger "redundant local variable" warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour, including the address chosen from the search list.

In the address adapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The photo, report and vehicle adapters do the same, and both convertStringToArray helpers store the split result before returning it. These are pure cleanups: returning the expression directly keeps the empty-string-to-empty-array case and the split with limit -1, so trailing empty entries survive exactly as before. The address adapter's onBindViewHolder also copies addressLine and location into finalAddressLine and finalLocation only so the anonymous OnClickListener can capture them.

Dropping those copies works only if location and addressLine are effectively final, meaning each is assigned exactly once before the listener is created, and the project builds at Java 8 or later. I still need to check how they are computed earlier in the method; if either is reassigned, for example through an empty-line fallback, this will not compile and the copies have to stay. The listener's behaviour must not change: addMarker gets the same two strings, and activity.address is location alone when addressLine is empty, otherwise "location, addressLine". A test should pin down both address forms.